Opening a drawing from the drawing library today only downloads the file and starts the DWG viewer directly. It skips the loading dialog and does not record the view, so the drawing never shows in browsing history. Library drawings should open the same way as drawings opened elsewhere in the app: with the usual loading feedback and a recorded view. This should hold whether the host is a file screen or another activity that holds a file-list fragment.

Right now openFile launches on viewModelScope and collects downloadFile(entity.ossUrl, DialogCallback(0, null, activity)). When it gets a String path, it builds a DwgActivity intent with file, name, mode 0 and ttfToShx 0, then calls startActivityForResult. That path bypasses the app's own download-and-open flow, so no view record is written and the behaviour differs from other entry points. I don't want to copy the history-recording logic into the view model. Instead I'll hand off to the existing flows. On a BaseFileActivity I run DownloadDrawingJob(activity, entity).invoke(null). On any other host I cast the activity to FragmentActivity, find the first BaseFileFragment among its supportFragmentManager fragments, and call FeedFragmentLauncher.downloadAndNavigateToFragment.

Edge cases: if no such fragment is attached, nothing opens and the launch returns quietly. The cast to FragmentActivity assumes every non-file host is one, which I'd probably check against the callers. MainActivity's own openFile should pass the same extras (ttfToShx) and use startActivityForResult, so both viewer calls match. Tests should pin three things. Opening a library drawing starts DwgActivity with mode 0. A view gets recorded in history. A download that yields no path opens nothing.